Several presenters, including the order-received screen, show their user feedback toasts through a toast class and method whose one-letter names (`i.a`) say nothing about what they do. Similar unclear calls show up for permission groups and for logging. The code is hard to read and fragile to maintain. I want every toast call to go through the toast library's normal, readable API. The messages users see and the conditions that trigger them must stay exactly the same.

In this presenter the outcome of each order action ends with a toast. Deleting a cancelled order, cancelling, completing and deleting a completed order each toast on both the success and failure branches. All of these go through `i.a(...)` from `com.hjq.toast`, and nothing in the name tells a reader it shows a toast. The success checks, the reloads (`loadCancelOrders`, `initAdapter`, `loadOrders(currentTab)`, `loadCompletedOrders`) and the `AppConfig.orderChanged` flag are fine. Only the call spelling is the problem.

I'm switching the import to `ToastUtils` and calling `ToastUtils.show(...)` with the same arguments. The literal strings stay as they are, and so does the cancel-failure path that passes `longGeGe.getMsg()` through. I could wrap toasts in a small project helper instead. But the library's own entry point is already clear, and the other presenters need the same fix, so calling it directly keeps things consistent. One edge case is a null or empty `getMsg()`. The call receives the same value as before, but how `show` handles null is worth a quick check.

The same rename has to happen in the other presenters: OrderDetailsPresenter, SenderPresenter, InformationPresenter and AddSkillsPresenter. AddSkillsPresenter already imports `ToastUtils` but calls `a`. There are also two related spots: `Timber.a` for the location error becomes `Timber.e`, and the storage permission group `j.a.a` becomes `Permission.Group.STORAGE`. I'd confirm those are the intended equivalents. A test should pin down, for each branch, that the exact same message is shown under the same condition. It should also check that the project builds with no remaining import of `com.hjq.toast.i`.